The downloads test fails whenever the captured HLS download request has stream keys outside the chosen video variant, such as audio or subtitle renditions. The check should confirm only that the selected variant index is 1, so that adding non-variant tracks to a download does not break it.

Right now the test in DownloadsTest takes the DownloadRequest from the add intent's DownloadService.KEY_DOWNLOAD_REQUEST extra. It maps every stream key to its streamIndex and requires the result to equal listOf(1). That only holds if the request has exactly one stream key. Once a download also carries keys for audio or subtitle groups in the HLS multivariant playlist, their stream indices show up in the list and the assertion fails, even though the video variant choice is correct. The test really means "the variant chosen is index 1", not "there is exactly one key".

I'll keep only the keys whose groupIndex equals HlsMultivariantPlaylist.GROUP_INDEX_VARIANT before mapping to streamIndex, and import that class. Using ExoPlayer's own constant is better than hard-coding a group number. Requiring exactly listOf(1) after the filter still pins down a single variant at index 1. The rest of the test, which runs the service commands and waits for the download to finish, stays as it is.